Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to SuperToastManager.makeText. A reader can't tell what these numbers mean without looking up Android's toast constants. We want every such call to state its duration by name, so it is clear which toasts are short and which are long. What users see should not change at all.

In Activity_Clear_Answers there are three SuperToastManager.makeText calls, and each passes a literal 0 as its duration. The first is the "please select a clear flag" prompt, shown when neither ck_1 nor ck_2 is checked. The second shows the response's message, whatever its code. The third shows the error response's message, and only when errorResponse is non-null. The literal probably maps to Toast.LENGTH_SHORT, since Android defines that as 0 and LENGTH_LONG as 1. I'll switch each call to the named constant and add the android.widget.Toast import.

The file has no 1s, so every call here becomes LENGTH_SHORT. The same rewrite applies in the other classes that make these calls, such as LoginActivity, FragmentFind and DialogHelper, where a 1 becomes LENGTH_LONG. I'm keeping each mapping exact so no toast changes duration. I won't introduce a wrapper or new constants, because the standard Android ones already carry the meaning. There is no runtime behaviour to test. What matters is that it compiles, which means the Toast import must be present wherever the constants are used, and that a quick check shows each call keeps its old duration.